Several pager container fragments each have a private helper named `intViewPager`. The name is misspelled: it is meant to say "init". The comments that mention it repeat the typo, so searching for "initViewPager" finds nothing, and anyone reading or grepping the code trips over it. The helper should be spelled correctly everywhere it appears, including in comments, and behaviour should not change.

In this fragment the private `intViewPager(List<PlayListModel>)` makes the tabs visible and builds a `MyPlayListContainerAdapter` from the child fragment manager. It is called once, from the response handler, and only when the list is non-empty. Two comments also name it: the one in the setup code that explains why `getPlayList()` can run before `pager` and `tabs` are looked up, and the doc comment on `getPlayListId()`, which says `adapter` stays null until the helper has run. The helper is private, so a rename touches only this file, and I change the declaration, the call site and both comments together. Leaving the comments behind would reintroduce the stale spelling I am trying to remove.

The same misspelled helper exists in the TV shows, TV show episode and live TV container fragments, each with its own comments, and I rename those at the same time for consistency. The fragments probably all extend `BasePagerFragment`. I still need to check that the base class has no `intViewPager` that these methods are meant to match, and that nothing else refers to the old spelling. Behaviour is untouched, so no new test is needed; a successful compile, plus a search that finds no "intViewPager" left, is enough.